The data binding mapper builds its error messages for unexpected layout tags by calling an external string-concatenation helper. This adds a needless dependency to generated-style code that should stand alone. The mapper should build these messages with plain Java string concatenation and produce the same text.

In the mapper's layout switch, when the tag for fragment_account_help or problem_type_sheet does not match the expected "layout/..._0" value, it throws an IllegalArgumentException. The message comes from outline.StringConcat.concat, which joins a fixed prefix with the received tag. That ties the mapper to a helper class with an unclear name. The helper adds nothing over the language's own + operator, and it makes the file depend on whatever that class provides.

I plan to replace each call with a direct concatenation of the literal and tag. The message text stays the same. A null tag still yields the prefix followed by "null", which is probably what the helper produced too, though I want to confirm that. Other files probably use the same helper and need the same edit. Once no caller is left, the helper class itself can probably go, but I have to check that first. A test should pass a wrong tag for each of the two layouts and check the exact exception message.